With the hand lock on, the lock screen is rightly held back while the chat's camera is in front and when it returns. But after that, it never shows again when the screen goes off and on. The lock should come back the next time.

LockTask.onFront is told whenever a screen of the app comes to the front or leaves it. On coming to the front it sets Flag and clears screemFlag, but it leaves cameraFlag alone. cameraFlag is what holds the lock screen back while a camera the app opened is in front. Once set, it probably stays set after the camera returns, so every later screen-off/on is still treated as "camera in use" and the lock never shows. Clearing it anywhere else, for example in the camera result handler, would miss paths where the camera is cancelled or the activity is recreated. Coming back to the front is the single point every path goes through.

The edge case is the return itself. That screen-off/on must still not lock, and the existing assertion covers it. The PadScreensTest test then needs one more screenOffAndOn(main, false) and an assertion that WatchDogMySelfActivity is started again, before LockService is destroyed.